The camera screen's binding code sets view visibility with the raw integers 8 and 0. A reader has to know by heart what those numbers mean. This should be readable in the code itself, and it should match how the other binding classes in the project express visibility.

In the camera binding's executeBindings, two visibility fields are computed from viewModelIsReadyBoolean0 with bare literals. viewModelIsReadyViewGONEViewVISIBLE gets 8 when ready and 0 otherwise, and viewModelIsReadyViewVISIBLEViewGONE gets the reverse. Only a comment explains that 8 is GONE and 0 is VISIBLE. The behaviour is right, but the numbers are opaque. The same pattern is being replaced in the shimmer, gallery item and engagement list bindings, so I want this file to read the same way.

I'll use View.GONE and View.VISIBLE. These are compile-time constants with exactly those values, so the results and the ternary directions stay identical. I prefer this over only improving the comment, because the constants document themselves. I leave the glyph assignment alone. The leading comment still helps and can stay. Since behaviour doesn't change, a test only needs to confirm that the overlay and icons are GONE and the progress bar is VISIBLE in the ready state, and the reverse otherwise.